When the first-launch database copy from the app's assets fails partway, a truncated database file is left behind. Because the copy only runs when the file is missing, later launches never retry, and the app is stuck with a broken database. A failed copy should leave no file behind, so the next launch copies the database again. The streams should also be closed on failure.

Today CopyDatabase opens the asset stream and a FileOutputStream on outputPath, then loops reading into a 1048-byte buffer. It flushes and closes both streams only when read returns -1 (or 0). If read or write throws an IOException, the streams stay open and the partly written file remains. The caller only copies when the file at DB_PATH/NEW_DB does not exist, and it logs any exception and continues. So a single interrupted copy is permanent: every later launch sees the file and skips the copy.

I'll wrap the loop in try/catch/finally. On IOException I delete the file at outputPath and rethrow, so the caller's existing logging still applies. The finally block closes both streams on every path, including the normal return, and the flush stays on the success path. The file is deleted before finally closes the output stream. Deleting an open file probably works on Android, but that order is worth a check. A close that throws in finally would also escape without the delete. I'm keeping this in place rather than copying to a temp file and renaming. A test should make the asset stream throw mid-read and check that no file remains, that both streams are closed, and that the next launch copies again.